During desktop Google sign-in, the browser tab that handles the OAuth redirect sometimes never gets the success or error page; the connection just drops. The user should always see the confirmation page before the local callback server shuts down.

Right now the callback handler in doGoogleOAuthDesktop calls call.respondText with the HTML page and then immediately completes codeDeferred, with the code on success or null on error. The comment assumes responding finishes before the caller stops the server. It doesn't: respondText only queues the response, and the engine writes it later. The caller wakes up on the deferred and stops the server, which drops open connections immediately, so the browser can lose the page.

The fix is to complete the deferred only when the call's job finishes. I'll register an invokeOnCompletion on call.coroutineContext.job, which needs the kotlinx.coroutines.job import. I prefer this to a delay before stopping, which only guesses at timing, or to a longer grace period on stop, since that lives in the caller. The error path needs the same treatment. Later requests still change nothing, because the deferred keeps its first value. A test should check that the browser receives the full page body before the server goes away, on both the success and error paths.